Doc comments on the short alias methods across the UI classes end with "(GUIDE §2)", a section reference that readers can't follow or rely on. The comments should still say what each alias wraps and who calls it by that name, just without the dangling reference.

In BallBuilderScreen the wrappers T() for clearChildren, I(width, height) for setSize, and ItemSet.a() for add each carry a doc comment ending in "(GUIDE §2)". The same suffix appears on the wrappers in PulsingActor, BrickActor, BadgeActor, ChainActor, ShieldProvider, BallProvider, NumberLabel, ButtonWidget, ImageActor, CallbackMap, ScreenLayout, GameScreen.StarButton and Notifier.Listeners. The useful part of each comment is the rest: which standard method the alias wraps and which caller uses that name. I'll drop only the suffix and keep that. Where the reference sits inside other text, the remainder has to stay readable, as in ButtonWidget's "(as MenuTable.r0)" and StarButton's "(the name RateDialog calls)".

This is comment-only. No signature or body changes, so behaviour is unaffected and no test is needed. Other files probably carry the same suffix, so I'll search the whole project to catch every occurrence rather than stop at these.